Our shared date-formatting and link-coloring helpers sit in a class called `r` in `b.b.k`. Nobody can tell from call sites what that name means. I want the class to have a descriptive name, and every caller across the accompany, inquiry and blood-record screens should use it. Formatting output must stay exactly the same.

Many screens call `b.b.k.r.formatTime(...)` with patterns like "yyyy-MM-dd", "MM-dd" and "yyyyMM". The accompany detail screen also calls `r.colorClickable` for the phone link. Some of these callers import `r`, and others write the fully qualified name inline, as this callback does when it builds the "date + 上午/下午" label. The single-letter name says nothing about what the class does, so I'm renaming it to `SharedHelpers` and keeping the package. If I moved it to a new package, every import would churn for no gain.

This is a pure rename. Method names, signatures and the format strings stay as they are, so output can't change. I have to update every reference together, both the imports and the inline `b.b.k.r.` forms, or the build breaks. The build itself is the main check. A small test of `formatTime` against one fixed timestamp would pin the behavior. I still need to search the rest of the project for any remaining uses of `r`.